Two kinds of server actions do nothing when tapped today; they only get logged. The first is an open_dialog action whose payload carries a popup (heading, body, button). A page card with that click action, such as "Why order in the morning" on the morning_picks layout, should open the app's generic dialog and show the popup's text and button. The second is an external deeplink action, which should open its link the same way ordinary deeplink and checkout-success actions do. Both are used by layouts the backend already sends, so tapping those cards should actually work.

ActionManager walks an action's data through a chain of typed checks. It handles scratch cards, wallet operations, filters and others when it has a host activity (filterHost). Then it resolves a URL from the deeplink-like data types: DeeplinkActionData's url, and the deeplink of CalvizoDeeplinkActionData and CheckoutSuccessActionData. It opens that URL when there is a context and the URL is non-empty. Anything that matches none of these is only logged, as the class comment says. That is what happens to an open_dialog payload parsed as CalvizoGenericDialogData, and to an ExternalDeeplinkActionData.

The external link case is the simpler one. It carries a deeplink just like the checkout-success data, so one more branch in the URL resolution is enough. It then shares the existing context check and the empty-URL guard. I could route it some other way, perhaps to an external browser. But nothing I have in front of me says it needs different treatment. I'll follow the existing pattern and update the class comment to list external-link actions next to deeplink and checkout-success.

For the dialog, the commons kit already has CalvizoDialogFragment. It is fed BottomShowcaseData, and BottomShowcaseData has a fromGenericDialog conversion from CalvizoGenericDialogData. So I don't build a new dialog. I convert the payload and call CalvizoDialogFragment.newInstance with the host's supportFragmentManager. I pass null for the last parameter because there is nothing to supply for it here.

I only take the payload when its extras is a CalvizoPopupData. A generic dialog payload can probably carry other kinds of extras, and I don't know that the showcase conversion makes sense for those. I'd rather leave them on their current path than render something half-empty. The class comment will say exactly this: open-dialog actions with a popup's data show it in the generic dialog.

Placement matters a little. The new check sits among the host-dependent checks, after the scratch card and before the wallet branch, and returns true once the fragment is created. If filterHost is null, showing a fragment isn't possible, so the action falls through the rest of the chain rather than crashing. I should still confirm that none of the earlier checks in the chain also claims CalvizoGenericDialogData. If one did, it would swallow the action before it reaches this check.

I'll add an end-to-end job test. It starts the app and opens daldelia://layout?widget_layout_id=morning_picks, then finds the leaf view whose visible text is "Why order in the morning" and clicks the nearest view in its parent chain, itself included, that has a click listener. It then waits until exactly one CalvizoDialogFragment in the page's fragment manager has a showing dialog. The test asserts that the dialog's window shows "Fresh every morning", "Bread and milk come in at 6 am" and "Got it". That covers the whole route: parsing the open_dialog payload, this handler, the conversion, and the fragment's rendering of heading, body and button. For external links, a unit-level check would be worthwhile: an ExternalDeeplinkActionData with a deeplink should produce the same link-opening call as a checkout-success action.